The template editor screen, which is the base for the add/edit service screen, still refers to helpers and template members by their old names and locations. The shared helpers it uses have moved to a new utilities package, and the template model has been reshaped. The printer-type, label-mode and dithering fields were renamed or retyped, and replacements are no longer kept as a list on the template. The screen needs to work against the new layout and behave as before. It must still hide the keyboard on pause and show a long toast when validation fails. It must round-trip every field, and replacement rows deleted on screen must also be deleted when saved.

Right now `TemplateActivity` leans on the old layout. It imports `com.soltatec.lib.Utils`. It hides the keyboard in `onPause` through `App.ocultarTecladoVirtual` on `txtName`, and it shows its validation failure with `App.showToast(..., Toast.LENGTH_LONG)`. `getModel` and the fill-in code read and write `template.printerOpt`, `template.isLabelMode` and `template.ditheringOpt`. `getModel` also clears `template.replacements` and refills it from `mReplacementsAdapter`, so that rows removed on screen drop out of the model. Those members and helpers have been moved or renamed elsewhere, so this file is what breaks.

The helper calls map directly. `AndroidUtils.closeKeyboard` replaces the keyboard helper. `AndroidUtils.showLongToast` replaces the toast call, which keeps the long duration. Utils now comes from `com.soltatec.utils`. The printer selector activities and `ReplacementAddEditActivity` now sit under `com.soltatec.app.printer` and `com.soltatec.app.template`. I import the selectors under their old local names, `SelectDispositivoBT` and `SelectDispositivoUsb`, so the code that launches them stays as it is. `printerOpt` becomes `printerType`, and it still goes through `getPrinterOpt`/`setPrinterOpt`. `ServicioAdapter` is to switch on `printerType` with the same 0, 1 and 2, so the integer meaning is unchanged. `ditheringOpt` becomes `imageFilterType`, fed by `getDitheringAction`/`setDitheringAction`.

The label checkbox needs more thought. The template now has `printerMode`, a `T2bTemplate.PrinterMode` enum, in place of a boolean. I map a checked `chckPrinterPref` to `LABEL_MODE` and an unchecked one to `NONE`. On load, the box is checked only when the mode equals `LABEL_MODE`. If the enum has other values, editing a template that holds one of them would write `NONE` back. That needs a look in the enum before I rely on the two-value mapping. Setting `isChecked` still fires the listener that shows or hides the label section, so that behaviour carries over.

Replacements are the real design choice. I could try to keep rebuilding a list on the template inside `getModel`, but the template no longer owns such a list. Replacements now live in their own `T2bReplacement` rows keyed by `template_id`. So I drop the list handling from `getModel` and leave persistence to `saveModel` in `ServicioAddEditActivity`. It will delete the template's replacement rows through the `T2bReplacement` DAO, save the service, then save each adapter row with its `template_id` set. That keeps the rule that rows removed on screen also disappear from the database, and it keeps `getModel` free of database writes. I'll replace the old comment with a short note that points at `saveModel`. One thing to check is that the delete and the row assignment use the same template id, and that for a new service the id exists by the time the rows are saved.

Other callers need the same migration, including `CodigoReg`, `MainMenuActivity`, `ServicioAdapter` and `ServicioAddEditActivity`, and string resources lose their `lbl_` prefix. Those are handled alongside. In this file the only strings I touch are the existing `input_validate_fields` lookup, which stays as it is.

A test should load a service into the screen and read it back unchanged, covering printer type, Bluetooth/IP/USB addresses, label mode both checked and unchecked, dimensions and filter type. It should also pin down that deleting one replacement row on screen and saving leaves exactly the remaining rows stored for that template. An invalid form should still show the validation toast and return false without calling `saveModel`.